A web check against a server that accepts the TCP connection but never sends a response can hang indefinitely. Only the connect step honours the timeout from the settings, so the background check never records a result for that server and may hold up the checks that follow. Such a server should count as failed once the configured timeout passes, and the check should log an ERROR with a short, readable error message. The test for the check rules should pin this behaviour down.

The web check in ServerDetailsManager turns the settings' timeout from seconds into milliseconds and passes it to setConnectTimeout, then connects. Nothing bounds the wait for the response, so when a server takes the connection and stays silent, the read blocks with no limit. The fix is to apply the same timeout to the read with setReadTimeout. One setting then bounds both phases, which fits the user's idea of a single "timeout". I also plan to start the clock before the try block, so that `start` is never left at 0 if URL parsing fails.

The cleanest way to reproduce this on loopback is a ServerSocket that is bound but whose accept is never called. Connections still complete through the backlog, yet no bytes ever arrive. That leads to a read timeout, which is different from the connection refused that closedPort already covers. The failure path should produce an ERROR log whose errorMessage is the trimmed exception, "SocketTimeoutException: Read timed out". I'll assert that exact text so any change in how errors are trimmed gets caught.

In WorkerCheckRulesTest I add a WEB check pointing at 127.0.0.1 and the silent socket's port, next to the existing closed-port and unknown-host checks. The test waits for its log and closes the socket only after that. The settings' 2 s timeout keeps the wait short, and the class comment should mention the unanswered-server case. Other edits happening nearby, such as log ordering and numeric ids in save, are separate and do not affect this test.